The listener classes behind the share screen, and the other screens in this app, have names that do not say what they do. QuitClickListener, ShareProceedListener, ShareExitConfirmListener and ShareExitCancelListener are examples. Each screen also keeps its own copy of the "confirm exit" handler. I want names that describe each action and one shared exit-confirm handler, so the flow between screens is easier to follow and maintain.

In ShareImage the quit button uses QuitClickListener. The tutorial dialog's proceed button, shown only while the "prefstep" preference is true, uses ShareProceedListener. The exit confirmation's OK and Cancel use ShareExitConfirmListener and ShareExitCancelListener. None of these names says what happens on click. Quit probably steps back rather than quitting outright. Proceed only dismisses the tutorial. GetTriumph has its own TriumphExitListener for the same OK action. So I am renaming each class after what it does: a back listener, a dismiss listener and a cancel listener for the share screen. Both screens will point at one shared exit-confirm listener that takes the activity. I am keeping separate per-screen listeners for dismiss and cancel, not merging everything into generic classes, because those may carry screen-specific state such as the tutorial dialog.

Two things still need a look. The shared exit listener must do exactly what the old share version did for any Activity passed in. The old classes must be deleted, and GetTriumph and WriteName updated the same way, so that nothing still refers to the old names. The wiring itself stays the same: the same buttons, the same dialog, and the same cancelable(false) setting. A test should check that the back button still leaves the share screen, that the tutorial closes on proceed, that OK exits and that Cancel only closes the confirmation.